In updateSelectionPosition, the cursor offset comes from a field of TextFieldValue named only `b`, and the doc comment repeats that name. Readers cannot tell what it means. The selection range should be referred to by a name that says so, in both the code and the comment.

When hasFocus is true, updateSelectionPosition takes PackedSize.getMax of the value's packed range and maps it through offsetMapping.mapOffset. It then looks up the character box at that offset, converts the box through containerTransform, and passes it to setCursorRect if the ng1.p check on state passes. The range it reads is the text selection, but the code calls it `value.b`, and the comment above the method uses the same letter. Anyone maintaining cursor placement has to stop and work out what `b` is.

I am switching the access to `value.selection` and updating the comment to match. Nothing else in the logic changes: getMax still picks the larger end of the selection, and the past-the-end fallback is unchanged. This only works if TextFieldValue already exposes a `selection` member with the same packed type. I still need to confirm that member exists, because this is the only code file changing. Behaviour should stay identical, so the existing tests, or a simple check that the cursor rect lands at the larger end of the selection, are enough.